Two Robolectric test classes, the search tests and the slideshow tests, each keep their own private helper that works out which drawable resource an ImageView is showing. The two copies behave differently: the slideshow one throws when the view holds something other than a bitmap drawable. It should be one shared, null-tolerant way to ask "which resource does this view show", so the tests agree and can poll a view that has no image yet.

Today SearchTest has a private shows(ImageView, int). It checks that the drawable is a BitmapDrawable, then compares getCreatedFromResId from the bitmap's shadow with the expected id. SlideshowTest has a private imageOf(View) that casts straight to BitmapDrawable and returns that res id. The logic is duplicated and the two copies disagree on the edge case. Inside a waitFor poll, shows copes with a view that has no drawable yet. imageOf would throw a NullPointerException there.

The test helper class Photos already holds shared test utilities, including waitFor. I'll put a single static imageOf(View) there. It returns 0 when the drawable is not a BitmapDrawable, and a null drawable also gives 0 because instanceof fails. Otherwise it returns the shadow's created-from res id. Returning an int is better than keeping a boolean "shows" predicate. SlideshowTest needs the actual id so assertEquals can report what was shown, and SearchTest can simply compare the result with ==. Since no real drawable resource has id 0, 0 works as "nothing shown". The class comment on Photos should also mention the new job.

SearchTest's two call sites switch to Photos.imageOf(...) == expected: the search state icon and the alart_net child in the alert layout. Its shadowOf and BitmapDrawable imports are then unused. SlideshowTest drops its private imageOf and its now-unused imports, and calls Photos.imageOf at each assertion. Behaviour for bitmap views stays the same, so the existing assertions still pin it down. The waits in SearchTest now rely on the 0 return while the view is still empty.